The star (favourites) list behaves the wrong way round. When the user has starred items, the screen shows the empty-state layout. When the list is empty, or the last item has just been removed, it tries to show the list. Users with favourites should see them, and users without any should see the empty view, from the first load and after each removal.

The showList binding flag is inverted across the fragment. onCreateView starts it at false. bindList only sets it to true when the adapter holds zero rows after adding a page. The removal path sets it to true when the data is null or empty. So the flag effectively means "show empty", while the layout probably treats it as "show the list". On top of that, bindList never turns the flag off once rows arrive, so it could not switch back even if the meaning were fixed. I'll make the flag mean what its name says. It starts true so the list is visible while loading rather than flashing the empty view. bindList assigns it directly from whether the adapter has any rows, instead of only setting it in one branch. The removal handler uses the same rule, with the null check on getData() kept.

I'm choosing this over flipping the layout's meaning, because the name showList would otherwise mislead. Edge cases are an empty first page, a later page that is empty while earlier rows are already present, and removing the last starred item. Tests should check that the list shows with rows and the empty view appears once no rows remain. The layout expression tied to showList still needs a look to confirm it matches.